When track info finishes loading, its listener is still tied to the older activity class and reaches it through unclear static helper calls. It also runs one extra step just before the info dialog opens. The listener should work with the Audio306123 screen, and that screen should show the track info dialog with the same fields as before.

Right now the onTrackInfo listener takes an Audio306114 owner. It removes dialog 3, then calls Audio306114.access$5300. It fills the title, and it fills artist, album and year from trackInfo, or clears them when trackInfo is null. It blanks the Shoutcast field, sets the description, then calls access$5100. It sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered accessors hide what each step does, and the owner type no longer matches the screen that uses this listener. The sibling runnable and callback listener are moving to Audio306123 too, so this one has to follow.

I'll make the owner an Audio306123 and call its clear and reset methods directly instead of the accessors. I'll drop the access$5500 step. It is probably the spinner start that the matching listener and runnable also stop calling, so keeping it here would leave this path out of step with them. The null-trackInfo branch stays as it is. A test should check three things: dialog 2 opens with stale values cleared, a null trackInfo leaves artist, album and year blank, and showingTrackInfo is true.